Walking off the end of stages 1, 6, 11 and 16 takes the player straight on, even when the content behind those exits has not been bought. These exits should raise that stage's purchase prompt each time until it is owned. Declining should leave the player in the stage instead of continuing, so unbought content stays closed.

Today the engine moves to state 19 once the player reaches the right edge of the map. This needs the player in action state 9 or 21, no scroll lock, no living boss and the current state 7. Nothing asks whether the next stretch is owned. I want the exit check on ranks 0, 5, 10 and 15 to raise that rank's unlock event while it is unowned. If the player declines, they are put one pixel short of the trigger line, so the prompt does not fire again on the next frame. Owned exits and every other rank keep going to state 19.

The new test should walk ranks 15, 10, 5 and 0 to the exit. For each it checks that state 99 is entered with the matching event, then declines. After that it checks the game is back in state 7 at rank 0. Once the unlock is owned, the same walk must reach state 19. The existing scroll-lock and world-map tests walk through the rank 0 exit, so their setup must now mark that unlock as owned first.